The row classes for the call display still target the old UI contract. They implement the retired row interface and call owner and widget methods under their old names. The display code is moving to a single item contract shared by rows and page controllers, with renamed bounds, indicator and clock-label operations. PlainRow must follow that contract so it compiles and behaves as before.

PlainRow implements UiPart today. In its setup it places each widget using owner.computeValue on a Skin bounds constant: the text control, the icon row's position, the footer indicator and the clock label. It places the indicator with footer.setIcon. Its updateTime ticks the clock label through textField.update, passing the owner's current background and display location. The owning display and the widgets now expose these operations as getDisplayBounds, updateBounds and restart, and rows are meant to implement DisplayItem. ShortButtonRow, TallButtonRow and TallButtonRowWithField are moving the same way, and SinglePageController becomes a DisplayItem too. So PlainRow has to be brought along, or the package stops building against the new API.

I am keeping this a pure rename. The same Skin constants go in, the icon row still takes only the position of its bounds, and the footer still gets the fixed Skin.checkedImage with false as the second argument. The right-to-left branch stays untouched, and the clock label still keeps its alignment. I will not rework the layout while renaming, so the change stays easy to compare with the sibling rows. The name restart suggests reset semantics, and I should confirm it behaves like the old update on each tick. A test should check that each widget's bounds match the Skin-derived values, both before and after RTL mirroring. It should also check that updateTime forwards the time, background and location to the clock label unchanged.